The preview refresh task no longer matches the rest of the player code. It still refers to the old media clip class, even though the timeline and the other player callbacks have moved to a single shared clip type. It also goes through static helper calls on the player, while the completion listener calls the player's own methods directly. I want the refresh task brought in line so it builds against the current timeline and behaves like the rest of the player.

Right now `PreviewRefreshTask.run` exits early unless the player is active. It reads the current clip through `p.timeline.getClipByIndex(p.clipIndex)` into a `Clip` from the media package and bumps the static counters. It then runs exactly one of two paths, depending on `hasTransition`. One is `VideoPlayer.applyPreview(this.player, 1039.0f, 1098)` and the other is `VideoPlayer.applyFallback(this.player, 1346.0, 1411.0f)`, and both are followed by the same counter updates. The clip-list code and the other runnables now use the clip type from the `clip` package. So the local variable's declared type here is out of step with what the timeline hands back.

The fix is to declare the local with the shared clip type and import it from its new package. I also want to call `applyEffects` and `advanceNext` on the player itself. `PlaybackCompletionListener` already calls `videoPlayer.advanceNext(1346.0, 1411.0F)` for the no-transition case, so both entry points go through the same player methods instead of a parallel pair of static wrappers. I keep the arguments and the counter increments exactly as they are. The null-clip case has to stay as the comment describes: a missing clip counts as having no transition and takes the `advanceNext` path.

Whether the old static `applyPreview`/`applyFallback` are still used anywhere needs a look before they can go. A test should pin down three things. A null or transition-less clip leads to `advanceNext` with 1346.0 and 1411.0f. A clip with a transition leads to `applyEffects` with 1039.0f and 1098. The counter totals come out the same on both branches.